When one node feeds another node through more than one port or channel, the graph's bookkeeping goes wrong. The downstream node counts such a source only once as processed, though it holds several connections from it. The source is also told more than once that its consumer has finished. Removing one of those connections also unlinks the source from the consumer entirely, even though other connections between them still exist. Multiple connections between the same pair of nodes should work correctly, so processing and finish signalling fire exactly as expected.

A node keeps its outgoing links in nextNodes, a map keyed by the next node's toString(), so a downstream node appears there once no matter how many connections it has. Its incoming side lives in connections, a map of maps from port and channel to VfxNodeConnection, so one source can show up several times. processNextNodes calls incrementProcessedPrev once per entry in nextNodes. The downstream node probably compares its processed count against its number of connections, so a source wired twice leaves it waiting forever. finishPrevNodes walks every connection and calls incrementFinishedNext and finish on the source each time, so a doubly wired source is signalled twice. The disconnect path removes the entry from nextNodes without checking whether other connections from this node remain.

I'll add a private helper on the receiving node that counts how many of its connections come from a given source. processNextNodes uses it to increment the processed count that many times. Removal uses the same count after removeConnection and drops the nextNodes entry only when it reaches zero. finishPrevNodes keeps a local HashSet so each distinct source is signalled and finished once. I could change nextNodes to carry a multiplicity instead, but that would mean keeping two structures in step. Counting from connections keeps one source of truth.

The non-VERBOSE branch may reach here with node null, as the existing comment warns, and that path still needs a look. Tests should wire one source to two ports of a consumer and check that the consumer processes once all connections are counted, that the source finishes exactly once, and that removing one connection keeps the link while removing both clears it.